The package event handler is out of step with the event and policy APIs it calls. It should read the event's kind from the event's action. Install and update events should refresh the package's policy through the policy's update operation. A removed package should have its policy cleared directly, not routed through the policy's static array-based dispatcher. Removals must reliably drop stale access policies.

Right now the handler reads `event.type` to get a `PackageEventType`, then switches on its ordinal. In the middle branch it calls `policy.handlePackage(packageName)` on both parity paths, and the even path then throws null. For ordinal 3 it packs the policy and package name into an `Object[]` and calls `AccessPolicy.dispatch` with fixed integer arguments and the policy's identity hash. That is hard to follow and only clears the policy indirectly. The event now exposes its kind as `action`, and `AccessPolicy` offers `updatePolicy` and `clearPolicy`. So I read `event.action`, swap `handlePackage` for `updatePolicy` in both spots, and call `clearPolicy(packageName)` for the removal case.

I'm leaving the ordinal routing and the parity quirk as they are. As the comment warns, reordering the enum's constants changes which branch runs, so I won't touch the enum. Ordinal 4 and later still leave the policy alone. I should check that other callers of `handlePackage`, `dispatch` or `event.type` are updated too. Tests should show that a removal event clears that package's policy, that an update event calls `updatePolicy`, and that a later-ordinal event changes nothing.